Several of the job tests (crash-coin, snatch, challenge, dating, habit) each carry their own private copy of the same helpers: one compares a sent request body to expected JSON, and the other finds the list row on screen that shows a given text. These copies are identical and are likely to drift apart. Each test class should get these helpers from a single shared place.

Right now CrashCoinJobsTest defines a private assertSent(path, json) that parses the expected and the sent body with fastjson and compares them with assertEquals. It also defines a static row(activity, text) that walks the decor view and returns the first view whose parent is a RecyclerView and whose texts contain the text. If no row is found, assertNotNull fails with the currently shown screen in the message. SnatchJobsTest, ChallengeJobsTest, DatingJobsTest and HabitJobsTest hold the same code word for word. They all extend AppTest, which already provides sent, texts and shown, so that base class is the natural home for these helpers too. I'll make assertSent and row(Activity, String) protected there and keep the recursive row(View, String) private.

In this class, deleting the helpers leaves the ViewGroup, RecyclerView and JSON imports unused, so those go. click stays local because its form differs between classes. AppTest then needs its own imports for assertEquals, assertNotNull and RecyclerView. The behaviour should be unchanged, so the existing tests should pass as they are. I should check that none of the subclasses still relies on the removed imports elsewhere in its body.